On the write-call-options screen, the option picker it opens does not work as expected: it does not appear to get the option list, title or balance type the screen provides, and the option the user picks never makes it back to the screen. A user should be able to open the picker, see the available options under the right title, choose one, and have it filled in on the write-call screen.

When optionList has at least one entry, WriteCallOptionsActivity fills this.extras with the option list JSON, a title from string resource 2131887617 and the int 13. It wraps them in an Intent extra and starts SearchWriteOptionsTLActivity with request code 1003. Every key goes through AppStringDecoder.decode with a numeric constant whose meaning is unclear. The picker looks up its title and balance type under its own key constants, and this screen writes under different ones, so the values probably never reach the picker. On the way back, returnSelectedOptions sends the chosen vo as JSON under a key that differs from the one the 1003 branch reads. That leaves itemJson null before inputAmount is cleared.

I will make both sides use one set of keys. The caller will write the list, title and type under the constants the picker reads, and will use the key the picker passes to getBundleExtra. The 1003 branch will read the same constant returnSelectedOptions writes. This matches what WritePutOptionsActivity uses for the same picker. Changing the picker to fit this screen would break that screen. The else path, for an empty list, stays as it is. A test should start the picker with a non-empty list and check that the title and balance type come through. It should then return a selection and check that itemJson is not null and the field fills in.